When a list of videos includes some with no event date, those videos end up in unpredictable spots and can break the rest of the ordering. The list should always show dated videos newest first, ties by higher order first, and undated videos at the end.

The comparator inside `Collections.reverseOrder` returns 0 whenever either video has a null event date. That makes an undated video "equal" to every dated video, so the comparison is not transitive. Collections.sort can then leave dated videos out of order around an undated one, and it may even throw because the comparison contract is broken. The fix is to give null dates a definite rank. Because the whole comparator is reversed, an undated `o1` against a dated `o2` has to return -1, which reverses to "after". The opposite case returns 1, and two undated videos return 0. I would rather keep this inside the existing comparator than swap to a nulls-last helper, so the reversal and the order tie-break stay as they are.

When both dates are null, the result is 0 and the order field is not consulted. Collections.sort is stable, so those videos keep their input order. I'll update the comment to say undated videos come last. A test should mix null and non-null dates in several input orders. It should check that dated videos come out descending by date, that equal dates come out by higher order first, and that every undated video ends up at the tail.